Listing serial ports through ADReaderInterface.GetSerialPortPath does not reliably match the serial devices that actually exist on the machine. It should report every /dev/ttyS port that is present and nothing that is missing, so that applications can offer users real ports to open.

As I understand it, GetSerialPortPath returns an array of path strings that callers present as the choice of serial ports. If that array is built from a fixed list, or from names that are never checked against the filesystem, callers see ports that do not exist, or miss ports that do. The fix probably belongs in the enumeration itself, which should look at what is under /dev rather than guess names. I want to check that it keeps full paths starting with /dev/tty, because that is the form callers hand to COMName when opening a port.

The test should pin down both directions against the real machine. Every /dev node whose name matches ttyS followed by digits must be in the returned list. Every returned entry must start with /dev/tty and exist as a file. Machines with no ttyS nodes still have to pass, with the first check simply finding nothing. The test also has to tolerate extra tty devices, such as USB adapters, being listed in addition to the ttyS nodes.